When close() runs while a connection attempt is still in progress, the connecting thread can still report the connected state after the disconnected state has already been reported. Listeners then see a closed client as connected. A closed attempt should never report connected afterwards.

The connect logic runs on a background thread. Once the socket is set up, it calls setState(STATE_CONNECTED) and then read(s), with no coordination with close(). close() reads state, calls closeSocket() and, if the old state was connected or connecting, reports STATE_DISCONNECTED. If close() runs between the socket opening and setState(STATE_CONNECTED), the listener sees disconnected and then connected. The client ends up looking connected even though it was closed, and perhaps a newer socket has already replaced it.

I plan to lock on the ClientManager instance in both places. The thread checks that socket is still s before it reports connected, and it returns if not. close() does its read, close and report as one step. Comparing against the socket field, rather than the state value, probably also covers a close followed by a reconnect. I'd also check that closeSocket() sets socket to something other than s, and look at whether other writers of state or socket hold the same lock. read(s) stays outside the lock so that blocking reads don't stall close(). A test should close during connect and check that connected is never reported after disconnected.